The phonetic, spoken, listening and word-video screens still build on the old shared utility classes: the plain base fragment and the old request task with its cached executor. Now that the main base fragment and the error-book request class are the shared foundation, these screens should move over too. Behaviour must stay the same, with cached downloads and API requests still running off the UI thread.

PhoneticRead extends BaseFragment and queues its cache-dir video download through ApiRequestTask.cachedExecutor. Sibling screens such as spokenMain, LetterMain, PhoneticHome, listeningUnit, WordvideoList and spokenList use the same two classes. Sibling screens use ApiRequestTask in two ways: some only borrow its executor, while listeningUnit and WordvideoList also create instances, sign params, set mode and url, and execute. The need is to put all these fragments on BaseMainFragment and ErrorBookRequest, and to do it everywhere at once so no screen is left on the old classes.

I keep each call site as it is and change only the class names. I add no adapter or shim, because a shim would leave two paths to the same executor. BaseMainFragment probably needs to offer whatever BaseFragment gave PhoneticRead, such as activity access and lifecycle hooks. ErrorBookRequest needs a static cachedExecutor and, for the other screens, the same constructor, signRequest, mode and url. Both still need a check. A test should confirm that PhoneticRead still downloads only when isInsideCacheDir is true, and that the task still goes onto the shared cached executor.